The per-interval calorie figure in the motion record chart is wrong. Today each bucket averages its records and also counts the boundary record dated at the interval's end, so that record lands in two adjacent buckets. The chart should show the total calories burned within each interval, with every record counted in exactly one interval.

Right now getCalValBewteenTime walks the list. From the first record whose date string equals startTimem, it keeps adding every later record, because the flag f turns false and stays false. Any record from the first startTimem match onward whose date equals endTime gets its calories added a second time, since both branches fire for it. The method then divides by count, which starts at 1. So the result is neither a clean sum nor a true average. It is inflated by the double-counted end record and skewed by that extra one in the divisor. It also runs past endTime into later records.

I want a half-open interval: start at startTimem and stop at the first record dated endTime. That record belongs to the next bucket. I'll put the endTime check first and break there, drop the division, and return the truncated total. Count then no longer feeds the result. The doc comment needs rewording to match.

Tests should cover three cases. Adjacent intervals should sum to the overall total with no overlap. A record dated endTime should be excluded. When no record matches startTimem, the result should be 0.

Whatever plots this value probably needs a check that it expects a sum, not an average.